On the sport record screen, the route snapshot taken from the Baidu map sometimes never happens. If the map has already finished loading before the snapshot is requested, the load notification has already fired, and the screen waits forever for an image that never comes. The snapshot should be taken reliably whether or not the map has loaded yet. The map view and location client should also follow the activity lifecycle properly, so they are released when the screen goes away.

Right now the snapshot path sets an OnMapLoadedCallback on bdView's map and calls snapshot only from inside that callback. That works only if the map finishes loading after the callback is set. If the tiles are already loaded by the time this code runs, onMapLoaded has probably already fired and will not fire again. snapshotCallback is then never invoked, and bdView is never hidden. I could try to detect map readiness from some other signal, but the simplest dependable approach is to record the load myself. In onCreate, right after obtaining mBdMap, I register an early OnMapLoadedCallback that sets a volatile flag, mBdMapLoaded. In the snapshot path I check that flag first and call snapshot directly if it is set. Otherwise I fall back to the existing callback, which also sets the flag. The later setOnMapLoadedCallback replaces the early one, and that is fine because the replacement sets the flag too. The volatile modifier covers the case where the callback arrives on a different thread from the check.

On lifecycle, onPause should forward to bdView.onPause(). onDestroy should stop mLocationClient as well as unregistering the listener, and it should call bdView.onDestroy() before super. Whether onResume already forwards to bdView still needs a look. A test should cover a snapshot requested after the map has loaded and confirm that the callback still runs.